The compare-rule popup still refers to the config singleton through the old `Api` class. Other code now reaches shared data through `api` in package `p7`, so this popup must follow the same name. It has to keep showing the bind and unbind time rule correctly.

Right now `CompareRulePopup` imports `p7.Api` and calls `Api.getInstance().getConfig()` twice to fill the format string. One call reads `getGameMinBindTime`, divided by 60*60*24 to get days. The other reads `getGameMinUnbindTime`, divided by 60*60 to get hours. Other classes such as `UmengHelper` and `YokeRelationCalculator` now import `p7.api` and call `api.getInstance()`. The popup should use that same entry point, or the codebase ends up with two names for one thing.

I keep the change to the import and the two call sites. The arithmetic stays as it is: integer division still truncates, so 129600 seconds still shows as 1 day. I still need to check that `api.getInstance().getConfig()` exists with the same getters and that nothing else imports the old capitalised name. A test should pin the formatted message for known config values, such as 172800 and 7200 giving 2 days and 2 hours.